In the news comment screen, some local names give no hint of their purpose. The bundle passed to onCreate and the flag set inside the like ("ding") handler have generic names, so the code is harder to read and review than it should be. I'd like them named for what they hold, with behaviour left unchanged.

In NewsCommentActivity, onCreate takes its bundle as paramBundle and hands it straight to super.onCreate. The onPoint callback declares a boolean called bool. It starts false and becomes true when a non-empty entry in tempdings equals comment.getID(). When it is true, a toast is shown instead of registering another like. The name bool only states the type. A reader has to follow the loop to learn that it means "this user has already liked this comment." I'll rename it liked, which states that meaning directly. For the bundle I'll use savedInstanceState, the name Android readers expect for an activity's saved state.

Both are plain local renames, so nothing outside these methods refers to them. I only need to update every use: the one call to super.onCreate, and the assignment and check of the flag. The loop, its break, the null and empty-string guards and the toast stay exactly as they are. No test needs to change. At most I'd confirm that liking a comment twice still shows the toast.